Some local variable names in the Kotlin helpers don't follow Kotlin naming style. The JSON-to-item conversion uses snake_case, and the connectivity check uses an all-lowercase compound. I'd like these brought in line with camelCase so they read consistently and stop tripping style checks. Behaviour must stay the same.

Two local names stand out. In the JSONObject.toItem extension, the value read from the "dl_count" key is held in a snake_case local, dl_count, which is then passed to GridAdapter.Companion.Item. In Context.isOnline, the result of activeNetworkInfo sits in a lowercase networkinfo. Both are purely local, so I can rename them to dlCount and networkInfo without touching any signature, and callers are unaffected. The JSON key string "dl_count" has to stay exactly as it is, because it names the field in the incoming data and is not an identifier. The same cleanup is going on in the widget code nearby, where downLoadText, footerGridView and iwidth are being renamed, so this fits that pass.

Nothing about the logic changes. The null and connected check, the catch that returns false, and the order of the Item constructor arguments all stay as they are. A test only needs to confirm that parsing still produces the same Item and that the project compiles.